The reader screen reads each chapter file itself, decrypts it when needed, and hands the bare XHTML to `EpubPaginationView`. That means it skips the SDK's own chapter pipeline. Chapters open without the scripts and processing the SDK adds to them, such as the resize handling the renderer relies on for paging.

The screen should load every chapter, plain or encrypted and for each encryption type, the way the SDK's reflowable reader does. Pagination and display would then match the rest of the SDK. The tests should describe that behaviour rather than byte-exact file contents.

Today `PlayerActivity` builds the chapter HTML on its own, using `FileUtils` to read the file and `AesFileDecryptor` for encrypted books. It passes the resulting string straight to `loadDataWithBaseURL`. Because of that, the tests can compare the loaded data exactly against `TestBooks.CH1` and `CH2`. When decryption fails, nothing is loaded at all, so the wrong-key case asserts null. The renderer, however, expects chapters prepared the way the SDK prepares them, with its injected script such as `iResize()`. The activity never produces that.

I want to route chapter loading through the SDK's existing loaders (`ChapterHtmlLoader`, `ChapterHtmlWookLoader`, `EngineReflowableLoader`) instead of duplicating their work. Keeping a private copy of the read, decrypt and wrap logic would drift from the SDK again. The cost is that these loaders read their context from shared state rather than from arguments. Before any chapter loads, `onCreate` has to fill `SDKManager` with:
- a `DralanixFixedBook` carrying the `book_id` extra;
- the ISBN;
- a horizontal reflowable direction, since `EpubPaginationView` pages across.

`openReflowable` also has to set the reflowable base URL to the package folder with a trailing slash. The loaders probably also look up the reader's user, so `DralanixSDKModel` needs to hold a user ID, set from the same `UserVO` the activity already builds. Whether the loaders need anything else from `SDKManager` still needs a check against their code. The encrypt flag and encryption type keep going into `BookConfigHolder` as before.

The tests change in character. The loaded data is now the chapter wrapped by the loader, so exact equality no longer holds. Instead I check that the chapter body, "<p>Chapter one.</p>" or "<p>Chapter two.</p>", is present, and for chapter one also that `function iResize()` is present, which shows the loader ran. The base URL assertion stays, as do the TOC size and chapter title checks. `PlayerTocTest` needs the same relaxation for the chapter it opens from the TOC.

For encryption, I keep coverage of V1 and V3 and add a V2 case with a matching key, so all three types are exercised. With a wrong key the loaded data is no longer null, so the last assertion only checks that the plain chapter text is absent. The now-unused `assertNull` import goes.